The forecast screen's tests cover only the happy path: a forecast loads for the current location, and another loads when the user taps the map. Nothing checks what happens when things go wrong. That includes no location fix, a denied location permission, a server error with no body, a body that is not a forecast list, and an answer that arrives after the screen has been closed. In those cases a loading dialog could stay up forever, or the app could crash. I want tests that pin down that every one of these paths closes the dialog, tells the user, and never crashes.

Today the forecast tests open the screen by casting the bottom navigation view and calling setSelectedItemId with R.id.nav_pronostico, then fetching the fragment's view. The map-tap test finds the PronosticoFragment through the support fragment manager at R.id.contenedor. It invokes onMapClick by reflection on the listener that the fake map delegate kept, because Google Play services is absent. All of that is inline in one test. A second test needs the same steps several times, so I pull them into small helpers: one returns the fragment from the container, and one "taps" a LatLng on the captured click listener. Opening the screen goes through the shared muestra helper with the nav id and fragment class. The other screens' tests probably use that helper too, and then this file no longer needs the BottomNavigationView import.

The new test, pronosticosQueFallan, walks through the failure modes in order. First it opens the forecast with no location set and waits until cargando() reports no ProgressDialog showing. Then it gives a fix with ubicacion but denies the permission with niegaUbicacion, reopens, and again expects no dialog left behind. After that it grants ACCESS_FINE_LOCATION through the shadow application, so the remaining cases reach the network.

For the network failures I drop the "getPronosticoPunto/" route, so the mock server answers with an error status and no body. On the second pass I put "no es json" back on that route, so the app gets a body that is not a list. On each pass I reset ShadowToast, press btn_actualiza, and wait for the toast about the current location and for the dialog to be gone. Then I tap the map at 27.5, -109.9 and wait for the toast about the tapped point. The expected strings are the exact texts the fragment shows. The button path's message is spelled "unicación actual" while the tap path's says "ubicación actual". I assert them character for character rather than guess at a normalized form. Waiting on both the toast and !cargando() in the same condition keeps the test from passing on a stale toast while a dialog is still open.

The crash case needs a response that lands after the activity is gone. PruebaBase now has retenida and suelta(): any path starting with the held prefix blocks in the dispatcher until the test releases it or ten seconds pass. I set retenida to "getPronosticoPunto/", clear the recorded requests, save station "101", and build a fresh MainActivity through an ActivityController so I can destroy it myself. I show the forecast tab and tap the map. Then I wait until both the current-location request for 29.1/-110.9 and the tapped-point request are recorded, so both are really in flight. Only then do I pause, stop and destroy the activity and call suelta(). That idles the main looper, lets the held answers go, and runs whatever callbacks they post. If the fragment touches a detached view or dismisses a dialog on a dead window, the test blows up there.

One edge case is ordering. The held requests must be recorded before the destroy, or the late callback is never exercised, which is why the wait uses containsAll rather than a single path. Another is that the earlier parts of this test reassign main several times, so fragment() must always read from the current main. The last activity is driven through the controller, which is why main is set to otra.get().

The same pattern goes into the listing and hourly-chart tests, with held "obtenerTod" catalogue requests and failing bodies. Whether the fragments themselves already handle all of these paths, or need fixes in the app code, still needs a look. Either way, this test is what should pin that behaviour down.